In Audio472459, the field that holds a failure message from a download listener is called statusMessage. It only ever carries an error, and sibling activities such as Audio472461 already call the same field errorMessage. The field should be renamed to match, so readers stop mistaking it for general status text.

The field in Audio472459 is named statusMessage, but it has only one use. In Audio472459$16 the listener writes the message into it for result codes -3 and -1 and ignores the rest. handleItemResult then passes it to onItemResult and clears it to null. The doc comment on handleItemResult already calls it "the message that the listener kept for a failure". Audio472461 declares errorMessage for the same job. I'm renaming it to errorMessage rather than documenting the mismatch, because a shared name lets someone compare album activities side by side without translating between names.

This is a pure rename with no behavior change. The pass-then-clear order in handleItemResult stays as it is. The writer in Audio472459$16 has to change in the same step, or the build breaks. Other places that touch the old name in this file or in other listener classes probably also need a check. A test should confirm that a failure message stored by the listener reaches onItemResult and that the field is null afterwards.